In IntrinsicSizeNode's measure step, the result of measuring the child is stored in a local called `messager`. That name says nothing about what the value is and makes the layout code harder to read. Rename it so it clearly describes the measured child, with no change in behaviour.

Today the measure logic builds fixed constraints from `min` and clamps them into the incoming constraints when `enforceConstraints` is set. It measures the child with `measureWith` and keeps the resulting `PlacedItem` in a local named `messager`. It then reads that local's width and height for `layoutSimple` and hands it to `PlaceableAction`. The name seems unrelated to measuring or placing, so a reader has to work out what it holds. Since the value is the measured child that gets placed, `placeable` fits and matches the usual term in layout code.

This is a pure rename of a local variable. The constraint selection, the `emptyMap()` argument and the `3` passed to `PlaceableAction` all stay as they are, so behaviour cannot shift. Only this file changes, and any similarly named locals elsewhere probably deserve the same treatment, which I still need to check. No new test is needed. Existing layout tests for both values of `enforceConstraints` should keep passing and should confirm the layout size still equals the measured child's size.